Every paginated list presenter, including the FAQ search one, hard-codes a page size of 10 in its request. The value should be defined in one shared place. That keeps all lists consistent and lets the page size change without hunting down scattered literals.

In the FAQ search presenter, `mModel.getSearchList(keyword, mCurrentPage, 10)` passes a bare 10 as the page size. The same literal sits in the topic list, favorite, download and article tag presenters, with differing argument orders. Nothing ties these together, so a backend or UX change to page size means editing each call and hoping none is missed. I'd rather add a `PAGE_SIZE` to the existing `ALKConstants` object than add per-presenter fields or a default parameter on the model methods. The call orders differ too much for one shared default to read clearly, and one constant is easy to grep.

The comment above the call still says pages hold 10 items and walks through a total of 25. It stays true only while `PAGE_SIZE` is probably 10, so it needs rewording to refer to the constant. The load-more logic that compares `mCurrentCount` against the total should be checked, since it probably still assumes 10 somewhere. A test should pin down that the request uses the constant's value, and that with a total of 25 load-more stops once the count reaches 25.